The static flag that stops the app-open ad on foreground is called isRatingShown, but the splash screen and the interstitial flows in LanguageActivity set it too, and those have nothing to do with a rating prompt. Its name should say what it really does, so future callers use it correctly and aren't misled.

Today Constants.isRatingShown does one job. AppOpenManager.onStart shows an app-open ad only when "removeads" is false and the flag is false. SplashActivity sets the flag in onCreate and clears it in goToMain. LanguageActivity sets it just before showInterstitial and clears it in onInterstitialClosed. The comment in onStart still says it covers the rating prompt. So the name follows the first caller, not the flag's purpose. I'm renaming it to suppressAppOpenAd instead of adding a separate flag per screen, because the condition in onStart only needs one gate, and a set of booleans would each have to be checked there.

This is a pure rename. Every assignment keeps its value and position, and the condition in onStart keeps its logic, so behaviour should stay the same. I still need to search the whole project for any remaining isRatingShown reads or writes, probably including the actual rating dialog, since the build breaks on any I miss. I'll also update the onStart comment to mention the splash and interstitials. A test should pin down that onStart skips showAdIfAvailable while the flag is set and calls it once the flag is cleared.